The compose content lambdas, DiscardDialogContent among them, take their composer parameter through the opaque runtime names m_2 and r_2. That makes the signatures and casts hard to read, and it keeps them out of line with the rest of the UI code. Every one of these classes should refer to the runtime's Composer type instead, and behave exactly as it does today.

DiscardDialogContent implements Function2 over androidx.compose.runtime.m_2 and Int. Inside invoke it casts p1 to androidx.compose.runtime.r_2 to call D(), P(), V() and L(). Two unclear names cover what is really one concept, the composer, so anyone reading the skip check has to know the mapping first. Many other content classes in the feature packages follow the same pattern. Fixing only one of them would leave the codebase inconsistent, so I'm going through all of them: the Function2 type argument, the invoke parameter type and every cast become androidx.compose.runtime.Composer. In files that import m_2 and r_2 directly, the two imports collapse into a single Composer import.

The logic must not move. The skip condition `p2 and 11 != 2 || !D()` stays exactly as it is, and so do the group keys such as -1939893341 and the trailing arguments 805306374 and 510. The casts now go from Composer to Composer, which is redundant. I'm keeping them anyway so the diff stays a pure type rename. The thing to check is that Composer really exposes D, P, V and L with the same meanings. If it does, compilation plus the existing UI behaviour, where the dialog still dismisses and recomposition skips as before, is enough verification.